Each test class currently opens the start screen and waits for it to load in its own way. The StartApp printer waits only for points and the offered feed, unlike MainActivityTest's fuller wait. New feed tests also need the start screen loaded. Every test should open it through one shared, fully loaded path.

Right now StartApp's start method builds MainActivity with Robolectric.setupActivity. It then calls idleUntil until the offered-ride list has an adapter and the points text is non-empty, and prints from there. MainActivityTest has a package-private start helper that waits on more: AppConst.SETTING_MSG and CMS_PAGES being filled, and M.getCountruCurrency returning non-zero. The two waits have drifted apart. Feed tests I am about to write need the same loaded screen. A third copy would make the drift worse.

So I move MainActivityTest's stricter helper into AppTestBase as a public static start() that returns the activity. AppTestBase picks up the ListView, TextView, M and Robolectric imports. MainActivityTest drops its copy and the Robolectric import. In StartApp the test method can no longer be called start, because the inherited static start() would clash. I rename it printStartScreen and have it call start(), keeping only the view lookups and the printing. The -Dtest=StartApp comment still applies.